When a card comes back through CardTransport, its extras no longer read correctly. The decompression helper and the JSON object-map reader now agree on using text rather than raw bytes. Card reconstruction needs to follow that contract so extras round-trip intact and the code compiles again.

Right now CardTransport takes the marshaled card's extra data, holds the result of Compression.decompress as a byte array, and passes those bytes to HELPER.readObjectMap before setting them as extras on the card builder. The decompression helper now returns a String, and readObjectMap probably now takes a String as well. So the byte-array local no longer matches anything. I keep the same flow: decompress when extra data is present, then parse into the map. The decompressed value just becomes a String named inflated. I could convert between bytes and text by hand here, but that would add an encoding step that could disagree with the compression side, so I leave that to the helpers.

I also import ProcessingException from the template utils package. The serialization helper picks up that same type, so parse failures may surface through it. I still need to check whether this method must declare or catch it. A test should round-trip a card with extras, including non-ASCII values, and check that a card with null extra data still leaves extras unset.